When a lens is submitted and its preview picture cannot be saved on the device, or cannot be uploaded to storage, the submitter should not be left guessing. The form should stay open with everything they typed, a toast should say "Your lens could not be submitted, please try again", and no entry should appear under lens_submissions. That way they can retry without refilling the form, and reviewers never see a submission whose preview is missing.

In SubmitLensActivity, submitLens saves the screenshot as a preview file and uploads it through FirebaseStorage. The activity's catch (Exception e) handling and the image-loading path that caught only FileNotFoundException suggest that failures are not handled consistently. Whether a failed save or upload currently finishes the screen or still writes to lens_submissions needs a look in the submit body. What I want is one failure path: if either step fails, show the toast, keep the activity open, and write nothing to the database. Waiting on the upload result with Tasks and handling ExecutionException, instead of chaining listeners, probably makes that single path easier to reach. The image-loading fix of closing the stream and catching IOException belongs to the same tidy-up.

In this test class I pin down both failure points in one test that shares a helper. The helper resets ShadowToast, calls submitLens, and polls up to 250 times, running idle and sleeping 20 ms each time, until a toast appears. It then checks the exact message, that isFinishing is false, and that lens_submissions is still null. The first failure comes free, because Robolectric has no Download folder. For the second, I create Download and then make the upload fail. The fake storage is backed by local files, so I find the bucket's folder through a blocker upload's download path, move the real Lenses folder aside, and put a plain file in its place. A finally block restores the folder so later tests are not affected.